The live-sessions filter class for happening-now sessions is called Filters2. The name says nothing about its purpose, and it reads like an accidental copy of Filters. Give it a descriptive name so readers can tell the happening-now filter apart from the past-sessions one. Request bodies should not change.

Right now loadHappeningSoonSessions builds a Filters2, adds a single HappeningNow("EQUALS", true) entry to its happeningNow list, and passes it into LiveSessionApiModel with page 0 and pageSize 20. The class is a Gson data class whose only field is happeningNow, serialized under the "happeningNow" key. So the "2" carries no meaning. Filters is the sibling shape for the pastSessions key, and the two names suggest a versioning relationship that doesn't exist. I'll rename the class to HappeningNowFilters, which matches what it filters. I'll also rename the local variable from filters2 to filters, since nothing else in that method is called filters.

The rename is only a Kotlin symbol. The @SerializedName annotation stays on the field, so the JSON sent to fetchLiveSessions stays byte-identical. Beyond the fragment's import and usage, the KDoc on Filters refers to Filters2 and needs updating. I should also search the project for any other references to Filters2. A serialization test pinning the "happeningNow" key and the omission of null lists would confirm nothing changed on the wire.